The filter shop screen still imports its view bindings from the generated databinding package, but the bindings for this screen and its network error layout now live in a separate binding package. The screen must import them from there so it keeps compiling and working.

Today this activity imports ActivityFilterShopBinding and NetErrorLayoutBinding from the app's databinding package. The binding classes are moving to a separate binding package. NetErrorLayoutBinding keeps its name there and still exposes retryButton, inflate and bind for R.layout.net_error_layout. The shop screen binding, however, is named FilterShopActivityBinding in that package. To avoid touching every reference in the activity body, I import it with an alias back to ActivityFilterShopBinding. NetErrorLayoutBinding only needs its package changed.

I could rename every use instead, but the alias keeps the change to the imports. I still need to check that FilterShopActivityBinding has the same view fields and inflate signatures the activity relies on, since a mismatch would only show at compile time. Other screens that use these bindings probably need the same import change. A basic launch test of the shop screen, including the network error view and its retry button, should confirm the bindings inflate correctly.